VibrationManager wraps plain boolean expressions in redundant ternaries such as "x ? true : false" and compares a boolean with "== true". The code reads awkwardly and draws linter warnings. It should read plainly, with the vibration behaviour left exactly as it is.

In hasVibrator, the null check on mVibrator already yields a boolean, yet it is passed through a ternary that returns true or false. The API 11 branch does the same with the conjunction of the existing flag and mVibrator.hasVibrator(). In vibrate(long[], boolean), the repeat argument is compared with true before choosing 0 or -1. None of this changes any result. It only adds noise and the kind of pattern static analysis flags. I assign the boolean expressions directly and test repeat on its own.

I keep the short-circuit order so mVibrator.hasVibrator() is still reached only when mVibrator is non-null and the SDK is at least HONEYCOMB. The repeat-index mapping stays the same: 0 loops the pattern from its start, -1 plays it once. Nothing else needs to change. A test should confirm that hasVibrator returns false for a null vibrator and that repeat true and false give indices 0 and -1.